The cooking-done screen is not hooked into dependency injection the way the cooking step pages are. It extends a generated Hilt base class but is never declared as an entry point, and its presenter cannot be constructed by injection. Both cooking screens should share the same cooking base and obtain their presenter, imageSaver and other collaborators through injection, so the finished-recipe screen builds and behaves like the step pages.

Today CookingDoneFragment extends Hilt_CookingDoneFragment but has no @AndroidEntryPoint annotation, so nothing generates that superclass. It declares its injected presenter as an override of an inherited property. CookingDonePresenter has a plain constructor with no @Inject, so Hilt cannot provide it either. The step fragment is moving to the shared cooking base through @AndroidEntryPoint(BaseCookingFragment::class). The done screen should do the same, with the base named explicitly, so both screens get the same lifecycle and view plumbing.

The shared contract exposes the presenter through an overridable getPresenter() that returns MvpPresenter<*>, not a typed property. So presenter becomes a plain @Inject lateinit field, and getPresenter() returns it. getReadableData() already exists here as a function override, so it stays as is. I also need the matching imports for the base fragment, MvpPresenter and AndroidEntryPoint. The other part is @Inject on the CookingDonePresenter constructor. That presenter's rating and recipe-loaded subscriptions, and the use-case and tracking parameter names it passes, still need checking against their current APIs.

One edge case: if getPresenter() is called before injection runs, accessing the lateinit field throws. Hilt fragments inject during attach, so this is probably fine. A Hilt instrumentation test should launch the done fragment and check three things: the presenter is injected, getPresenter() returns that same instance, and getReadableData() still reports the fragment's readable data.